In the add-devices screen, the logic that greys out devices already used by another entry is copied in two places: once during initial data setup and again in onRestart. The two copies can drift apart. Keep one shared piece of logic so the first load and a return to the screen always mark the same devices as taken.

Right now, after devicesBeansAll is filled from allDatas, a nested loop walks devicesBeansAll against devicesBeans. Any device whose getDevNo() equals some entry's getTargetId() gets setSelect(true), which greys it out and blocks picking it again. onRestart repeats the same nested loop word for word, then calls adapter.notifyDataSetChanged() if adapter is not null. Because the loop lives in two places, a later fix to the matching rule in one spot would quietly leave the other behind.

I'll move the loop into a private method, keep the explanatory comment as its doc comment, and call it from both places. The behaviour stays the same. Matching is still equals on targetId against devNo, and it still only sets select to true, never clears it, so a device freed while the user was away stays grey. That is an existing limit and not something this refactor touches. A getTargetId() that returns null would still throw, as it does today. The notifyDataSetChanged call stays in onRestart only. A test should check that a device matching an entry's targetId comes out selected, both after setup and after onRestart.